The picture-deletion helper is called DeleteHelper2, which says nothing about what it deletes and reads like a leftover duplicate. Give it a name that says it handles picture deletion, so callers in the bottom bar logic and the media options dialog read clearly and stay easy to maintain.

The helper class's own doc comment says it is an image deletion helper (图片删除帮助类), but the class name DeleteHelper2 hides that. The "2" suggests a second version with no clear first one. Right now BottomBarLogicActivity handles the "delete" api by reading the "ids" extra and calling DeleteHelper2.showDeleteDialog. MediaOptionsDialog's delete sheet item makes the same call. I want a pure rename to PictureDeleteHelper that keeps the showDeleteDialog signature and behaviour, so I update the class declaration, the import in the activity, and both call sites.

The TAG constant is still "DeleteHelper". I leave it alone because it only affects log output. Any other references to DeleteHelper2 in the project still need a search, because one missed reference would break compilation. No behaviour changes, so a successful build is the main check. A quick run-through of the delete action from both entry points, confirming the dialog still appears with the passed ids, is enough.